The watermark observer in the home screen does not fit its LiveData cleanly. It declares a non-null WatermarkData while onChanged already handles null. After applying a watermark, it refreshes the location watermark through an unclear framework-internal runnable. The observer should accept nullable data and refresh the location watermark through a readable, intended call.

WatermarkObserver implements Observer<WatermarkData>, but its onChanged takes WatermarkData? and treats null as "clear the watermark with type 0". The declared type and the override disagree. Declaring Observer<WatermarkData?> makes them match and lets it observe a nullable LiveData without a cast.

After selecting the watermark type, the observer posts a runnable to watermarkSuit. That runnable is built as androidx.camera.core.p_2(5, activity), an oddly named class whose behaviour is unclear. The intent is probably a location refresh once layout settles. I'll post a lambda that calls activity.updateLocationWatermark() directly, so the dependency on that class goes away and the behaviour reads plainly. I need to check that updateLocationWatermark is public on HomeActivity and does what the old runnable did. Since HomeActivity now imports this observer, its registration should still compile.

A test should check that null data, or the switch turned off, ends with selectWatermarkType(0, null). It should also check that the location update runs after the post, and that watermarkData is still read back from the view's watermarkInfo.